The sale countdown timers carry numbered names such as SaleCountDownTimer2 and SaleCountDownTimer3. These names say nothing about which screen each one serves, so readers cannot tell them apart. Each timer should have a name that states its purpose, such as the channel sale menu or the special sale popup.

In ChannelSaleTopMenuFragmentLogic, the countdown starts only when remainingMillis is above zero. In that case it creates a SaleCountDownTimer2 with the fragment as owner, the remaining time and a 1000 ms tick. Otherwise it sends the sale-ended event. The number in the name tells me nothing about which screen the class serves. The sibling SaleCountDownTimer3, used by SaleTimerStarter for a popup, has the same problem. I rename the channel one to ChannelSaleCountDownTimer and the popup one to SpecialSaleCountDownTimer. The constructor arguments and the start call stay as they are.

I rename rather than merge the classes into one shared timer. They probably call back into different owners, and merging would change behaviour in what should be a naming-only change. The class files themselves and every other import or reference probably need the same rename, so I still need to search the project for the old names. No behaviour changes. A build that compiles, plus a check that the timer still ticks and ends the sale, is enough.